The flow helpers in this file only cover suspending collection, so any screen that needs to watch a flow for as long as its lifecycle scope lives has to write the launch-and-collect wrapper by hand. The offline form rework needs this often. A short, consistent way to start such a collection and get back a cancellable handle is wanted.

Today the file offers only suspend extensions such as collectLatestSafely. That one wraps collectLatest and logs failures through Timber, while letting CancellationException pass. None of them starts a coroutine, so a caller has to be inside a coroutine already. The offline form adapter is being rewritten on top of a LifecycleCoroutineScope and its rows need to observe view-model flows, which means repeated launch { flow.collect { ... } } boilerplate. I'll add a non-suspend extension that takes a CoroutineScope and an action. It launches a plain collect in that scope and returns the Job, so a recycled row can cancel its previous observation before it binds again.

I am deliberately not routing this through collectLatestSafely. Its latest-wins cancellation and its swallowing of errors would change semantics without anyone noticing. A plain collect keeps every emission, and exceptions go to the scope's handler. Cancellation follows the scope's lifetime. Callers probably still need a check for cancelling the returned Job on rebind. A test should pin down that collection stops when the scope or the Job is cancelled.